The image compression helpers are hard to read. In `compressFile`, the path is a `String` called `file` while the actual `File` is called `file1`. Both quality calculations wrap an expression that is already a double in a `(double)` cast. I want these cleaned up so the code reads clearly, with the computed quality and the output bytes exactly as they are today.

Both methods compute the JPEG quality as `maxSize * 0.8` divided by a size, times 100, then cast to int. `maxSize * 0.8` already promotes to double because of the `0.8` literal, so the division is done in double. The extra `(double)` around it does nothing. Dropping it keeps the arithmetic and the truncating int cast the same, so the documented example still holds: a 5000000-byte file with maxSize 1000000 gives quality 16. In `compressFile`, I rename the `String` parameter to `filePath` and the `File` local to `file`. That means `BitmapFactory.decodeFile` must now take `filePath`, and the length checks must use `file`. Mixing those up would not compile, or would read the wrong thing.

I leave the thresholds alone. The bitmap variant compresses only when `getByteCount()` is greater than `maxSize`, and the file variant when `length()` is at least `maxSize`. This is only a readability pass, so changing either comparison is out of scope. A test should pin the quality for the 5000000/1000000 case, quality 100 when the size is under `maxSize`, and the clamp to 100.